Callers that need to copy a locally stored blob to a Blossom server must put the upload together themselves each time. They have to find the file, get or sign an upload authorization, send it, and build the served URL. They also have to work out on their own which active mirrors may hold public copies. I want one shared way to push a local blob to a chosen server and to list the mirrors that qualify for public replication. Only https servers outside this device and network should count.

Right now this file resolves blobs: it finds a local copy by name or hash, verifies it against the hash when asked, and otherwise downloads it. Nothing here uploads a blob to one named server. Other code, such as the mirror fallback in the uploads object, reads `activeBlossomMirrors` from `relayEnv.configFlow` directly. That code still needs a look to see where a public-only filter belongs. I'll add an extension that filters the active mirrors to those starting with "https://" and not reported local by `NetworkHost.isLocal`. That gives public-replication callers one definition instead of scattered checks.

For the upload I'll add a suspend extension that takes the server, hash, MIME type, an optional prepared auth, and an optional `PostingAccount.Lock`. It returns null early when `findLocalBlob` has no copy. It uses the given auth, or else signs one now via `signUploadAuth`, treating an empty signature as none. It calls the existing lower-level `uploadBlob`, and it yields the server with trailing slashes trimmed plus "/" plus the hash, but only when the status is `ServerOk`. Tests should cover a missing local file, an empty signature, a non-OK status, URL trimming, and the filter dropping http and local hosts.